The "myOptions" preferences are opened with a bare 0 as the mode argument, both in the small widget and across the app. A reader cannot tell what access mode is meant. The calls should state their intent plainly, with no change in behaviour.

In the small widget provider, the update path and onEnabled both call context.getSharedPreferences("myOptions", 0). The zero works because it equals Context.MODE_PRIVATE, but a bare literal hides that. A reader has to know the constant's value to see that the file stays private to the app. I'm replacing the literal with Context.MODE_PRIVATE. That keeps the same file and the same mode, so the welcome-toast key and everything else read from myOptions behave as they do now. The widget already has a Context parameter, so no new import should be needed here.

The same literal appears in BootReceiver, BackgroundMenuListener and several MainActivity methods, so those get the same replacement. BackgroundMenuListener needs an import of android.content.Context for this. NotificationReceiver passes 0 as the open flag to SQLiteDatabase.openDatabase; that should become SQLiteDatabase.OPEN_READWRITE, which is also 0. No test can catch a change here. The only check is that the app compiles and stored preferences still read back as before.